Our Robolectric tests build the app's startup themselves. The sign-in test calls the SDK's init and starts Koin with the authentication module by hand, even though the application already does that when it is created. The test setup can drift from what the app really does, and tests that don't clean up leave state behind for the next one. Tests should run against the app's own startup and leave things clean for the next test.

Today the sign-in test's `start` calls `IVSDK.init(app, Environment.PROD)` and then `startKoin` with `androidContext(app)` and `authenticationModule`, because the authenticator service resolves its authenticator from Koin. Its `stop` closes `IVSDK.koin` and calls `stopKoin()`. Under Robolectric the application's `onCreate` probably runs before each test. It already calls `IVSDK.init` and `initAppDI`, so the test either starts things a second time or tests wiring that differs from production, for example a hard-coded PROD rather than `IV_ENVIRONMENT`. I could point `@Config` at a separate test application, but then the test would check a copy of the wiring, not the real one. So I'm dropping the manual init and relying on the app's own startup. `start` now only grants the permissions and binds the authenticator.

Teardown still matters. Every test gets a fresh application that starts Koin again, so whatever the previous one started has to end. I'm moving the close-then-stop sequence into a shared helper in the testing package. `IVSDK.koin.close()` goes first, so its singles are dropped and the next init builds new ones, and `stopKoin()` follows. Any other test that runs with the application needs the same cleanup. `CoreDatabaseTest` should close its database and then stop the app, and the remaining Robolectric tests still need a look. A test should show that sign-in works with only the app's startup, and that several tests in a row don't trip over a Koin that is already running.